The boss entity code uses unclear local and parameter names. The attribute builder in the attribute registration handler is called "ammma", and the death-drop override names its boolean "dunnoIdk", which tells a reader nothing about what the flag means. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is: the same attribute values go to the same registered type, and the same key item drops on death. Readable names matter because these handlers are easy to misread and to change wrongly.

The attribute handler starts from MobEntity.func_233666_p_() and chains five func_233815_a_ calls onto a builder named ammma. The values are 0.3, 1000, 20, 10 and 2. It then passes the built result to event.put(entity, ...). The existing comment stresses that the key must be the same static type registered in initElements. The drop override func_213333_a forwards its three arguments to super and then adds one FinalBossKeyLoopItem. Its third parameter is named dunnoIdk, which admits the author did not know what it was for. Judging from its place in the drop call, it is probably the "recently hit" flag.

I am only renaming. The builder becomes attributes and the boolean becomes recentlyHit. I could go further, for example collapse the reassignment chain into one fluent expression, but I'll keep the line-by-line reassignment. That keeps the change easy to check against the values. It also matches the final boss's handler, which gets the same rename to keep the naming consistent across the mod. Related files get a similar rename: the $_dependencies maps in the command, item and block handlers become dependencies, and the wand's d0, d1 and d3 become aimY, deltaX and deltaZ. The string keys like "entity" must not change, because the procedures look their inputs up by those names.

The parameter must still be passed through to super, and event.put must still use the static entity. There is nothing new to test. A simple check is that the boss still spawns with its attributes and still drops exactly one key after its normal drops.